After an HttpRequest is cleared and given a new URI, sending it through a requester may still use the old target instead of the new one. A cleared, re-pointed request should be sent to its new URI. This needs a regression test so a reused request object cannot silently hit a stale address.

The new test builds an HttpRequest for "/missing", calls clear(), and then sets the URI to "/cookie" with setMethod("GET") and expectsResponseStream(true). It sends the request through a requester built with the test's USER and PASSWORD and expects status 200. If clear() or setURI leaves the original parsed reference in place, the request probably goes to "/missing" and returns something other than 200. I still need to check how clear() and setURI relate in HttpRequest and how the requester resolves the target, but a test pins the wanted behaviour whatever the internals are.

The only change is a test in this file. It follows the existing pattern: get a requester, release it in finally, and drain the body with body(response) so the connection is handled cleanly. The assertion that matters is the 200 status, which shows the request reached "/cookie" and not the stale path.